On the welcome screen of the TV app there is currently no way to reach the Android system settings, which installers need for things like network setup. A long press of the remote's Menu key on that screen should open the system Settings app.

WelcomeActivity is the entry point the box boots into. It talks to a backend, and the existing test shows it can end up showing a dialog whose negative button finishes the activity. Nothing in it handles a long press of the Menu key. So when the backend is unreachable or returns an error, a technician has no path to the device's Settings to fix connectivity. I'll override onKeyLongPress for KEYCODE_MENU and start an explicit intent whose component class is com.android.settings.Settings. I prefer this to a generic settings action because the box's launcher setup may route that action elsewhere. Other key codes still need to fall through to the superclass. Depending on the key-event dispatch, I probably also need to mark the down event as tracked (startTracking in onKeyDown) so that long presses are actually delivered.

For the test, I'll enqueue a 404 status on the mock server so the activity lands in its error state, which is exactly when settings access matters. Then I'll call onKeyLongPress directly with a Menu down event. It should pin that the next started activity's component class name is com.android.settings.Settings.